Purchase flows, analytics events, toasts, the update check and the exit screen all get their Context from one generic static accessor on MainActivity. That accessor does not make it clear that these callers need the running activity, and anything that opens a screen or dialog depends on that. Every such call site should get an explicitly activity-scoped context, so that pay screens and dialogs open reliably.

In PropsStartListener, the starting-prop analytics calls to UMGameAgent.onEvent for the magnet, convey and runaway props use MainActivity.getContext(). So do both fallbacks that call PayActivity.buy with ShopItem.ITEMS[10] when the payment popup is not used. The same accessor is spread across ClothesShopScreen, PropsScreen, GameStage, UnlockLevelClickListener, the menu listeners, ShowPayRunnable, PayHandler, ToastHandler and MenuStage's PaymentManager.exit calls. Starting an activity, showing a toast or raising an exit dialog all want a live activity. A generic name gives no guarantee of that, and it is easy to confuse with something else called getContext. I still need to check what getContext actually returns today before I rely on that.

I'll expose getActivityContext() on MainActivity and move every caller to it, rather than changing what getContext returns in place. That keeps the intent clear at each call site and leaves any legitimate non-activity uses alone. This is a mechanical swap, so behaviour in each branch stays the same, including PayHandler's codes 16 to 20, which still do nothing. I have to catch every remaining getContext caller in the files not listed here. A test should confirm that PayActivity.buy, UMGameAgent.onEvent and the toast all receive the current activity instance, and that nothing breaks after the activity is recreated.